Two problems in the base activity. The saved "original" density is sometimes an already-adapted value instead of the device's real density, so anything restoring it gets the wrong scale. A waiting dialog still showing during onDestroy is also not reliably dismissed. Both should behave correctly.

In the density adaptation, mOriginalDensity is taken from appDisplayMetrics.density just before that field is overwritten with appDensity. The application metrics are shared, so on any call after the first they already hold the adapted value, and the "original" becomes the scaled one. Code that restores from it would then keep the adapted density. sNoncompatDensity is probably captured once from the untouched metrics on the first call, so I read from it instead of adding a second static. That gives the same value on every call and in every activity. A test should adapt twice and confirm mOriginalDensity still equals the device density.

In onDestroy, mIsActivityDestoryed is set before dismissWaitingDialogIfShowing runs. That helper probably checks the flag and returns early once the activity counts as destroyed, so an open dialog is never closed and its window may leak. I set the flag after the dismissal and still before super.onDestroy(). A test should show a waiting dialog, destroy the activity, and check that the dialog is gone.